The shared static fields on LudoGame have names that no longer match what they hold, and this makes the setup and turn code hard to follow. In the player setup screen, the bid is stored in a field called moveCount. Whether the title reads "LUDO" or "SNAKES N LADDERS" is decided by a field called currentPlayer. Other fields are just as misleading: startSlots is the current turn, waitState is the human count, and turnState is the seat count. Every screen should use names that say what each value means. Behaviour must not change at all: the bid still resets to 100, and the same title is still chosen.

Right now PlayerSetupScreen resets LudoGame.moveCount to 100 every time it builds its UI. The comment beside that line says this is the bid floor, and the minus button never goes below it. The coin label in the bid section shows the same moveCount. The screen title is set to "LUDO" when LudoGame.currentPlayer is 0 and to "SNAKES N LADDERS" otherwise. So moveCount is really a coin stake, and currentPlayer is really a game-type selector. Neither name gives a reader any hint of that.

The problem is wider than this one screen. In LudoScreen, startSlots acts as the index of whose turn it is. It is incremented, wrapped back to zero at turnState, and used to index the players and homeIcons arrays. waitState is the boundary that isHumanTurn compares against, so it is the number of human seats. In MainMenuScreen's battle dialog, waitState and winnerIndex are both set to 1, and turnState is set to their sum. That makes winnerIndex the CPU count and turnState the total seat count. The stake logic there also uses moveCount: it adds 100 within a limit set by coins, or subtracts 100 down to a floor of 100. These fields are statics on LudoGame that every screen reads and writes, so I have to rename them everywhere in one go.

I'm going with a plain rename instead of wrapping the values in a settings object or adding accessor methods. Everything else in the code already reads these as public statics on LudoGame, and an object would touch far more lines with no change in behaviour. The new names describe roles. moveCount becomes bidAmount and currentPlayer becomes gameType. startSlots becomes currentTurn, waitState becomes humanCount, winnerIndex becomes cpuCount, and turnState becomes seatCount. diceResult becomes battleMode. homeSlots and finishSlots become boardColumns and boardRows, but I still need to look at their call sites to confirm those names fit. The field declarations in LudoGame change along with every place that uses them.

In this screen, I keep the bid reset at 100 and the comment about the floor, only referring to the new field. The title ternary keeps the comparison with 0 and the same two strings. The label is still built from the field's current value when the screen is shown, and the plus/minus handlers for this screen presumably update it further down. I still need to check that those handlers, and the play button's coin check, use the renamed field as well.

For edge cases, I'm watching for any place that reads a field under its old name and would stop compiling. The compiler catches those. The quieter risk is a string, a reflection call, or saved preferences that use the old names. I need to look for those, because a rename does not reach persisted keys. I also have to make sure I don't swap two fields by accident, for example mixing up humanCount and cpuCount where the seat count is computed. The sum is symmetric, but isHumanTurn is not.

A test should confirm the behaviour is exactly the same as before. Showing the setup screen sets bidAmount to 100 and the coin label reads "100". With gameType 0 the title is "LUDO", and with any other value it is "SNAKES N LADDERS". In the battle dialog, seatCount ends up at 2 and isHumanTurn is true only for slot 0. The turn rotation through currentTurn wraps at seatCount and skips players who have finished.